Sending a message is skipped at the wrong times when a handler for its command code is still registered. Entries with no timeout, or whose timeout has already passed, block new sends, while requests still inside their timeout do not. The check should work the other way round: skip only while the earlier request is pending and not yet expired, and never block on no-timeout entries. Otherwise callers lose messages or send duplicates.

Before sending, the client looks up the SendArgument registered in resHandlers for the message's command code. It returns early when arg.expireTime < System.currentTimeMillis(). That is inverted. An expired request blocks resending, and a live one does not. An entry with expireTime 0, meaning no timeout, is always below the current time, so it blocks every later send with that code. The comment claims the opposite for 0. Flipping the comparison to expireTime > now skips only while the deadline is still ahead, and 0 can never satisfy it. That matches what the comment intends, so I correct the comment's wording to "still in the future".

In the constructor, the cast to long wraps the whole sum, so the current time is added to 1000 * timeOut in floating point whenever timeOut is float or double. The cast suggests that type is not long. If it is probably floating point, the large millisecond value gets rounded, badly so with float. I cast only the product and add in long arithmetic. Tests should cover three cases. A pending, unexpired code blocks a send. An expired one allows it. A zero-timeout entry never blocks. Another test should check that expireTime equals now plus the timeout in milliseconds.